The main screen still counts threats and sets the safe/danger toolbar through data-access and activity calls that the rest of the app no longer uses. It should read risky apps from the same store the scan and cloud-scan code use, so its counts agree.

Right now the danger branch adds up apps at levels 7 and 8 as grayware, plus level 6, through AntivirusApp.getDatabase().getAppsByLevel. Its status then goes to ActivityMain.setSafeState. The scan screen, the cloud-scan task and AppUtils are all moving to AntivirusApp.getDbManager(). If this fragment stays on a separate accessor, it can report a different threat count from the scan screen, or stop building once the old accessor goes away.

I'll follow the split those callers use: getAppInfosWithRiskScore for 6 and 7, and getAppInfosAtLeastRisk for 8. That way this count matches ScanFragment's threatCount. The 8 query is probably "8 or above", so any higher score would now also count as danger. I need to confirm that in the manager. The activity's toolbar method becomes setToolbarColor, still passing true only when status is 2. A test should pin that one app at each of 6, 7 and 8 gives dangerCount 3 and status 1, and that an empty store leaves the toolbar in the safe state.